The change-security-questions screen calls unclear short method names (n, o, g, g1, b) on the fragment manager, transaction, view model provider and its own lifecycle override. These are not the documented AndroidX methods, so the screen does not build or run against the library. It should use the standard calls so the questions form appears and the view model is set up when the view is created.

ChangeSecurityQuestionsFragment builds a child transaction in addQuestionsFragment with getChildFragmentManager().n(), then calls o(R.id.questionsContainer, fragment) and g() on it. Its lifecycle hook is declared as g1(view, savedInstanceState) with @Override and calls super.g1. It gets SecurityQuestionsViewModel through ViewModelProvider(this).b(...). The Intrinsics message right beside the transaction already says "childFragmentManager.beginTransaction()". That tells me what n() is meant to be. In the same way, o/g are meant to be replace/commit, g1 is meant to be onViewCreated, and b is meant to be get. Against the real AndroidX Fragment, none of these exist, so the override cannot compile, and even if it did, the framework would never call g1.

I'll switch to beginTransaction, replace, commit, onViewCreated and get, and keep the behaviour the same. The bundle still carries isLogin false, the fragment is still built through SecurityQuestionsFragment().newInstance(), the view model is still stored in viewModel, and addQuestionsFragment is still called after it. I'm keeping replace rather than add, so a recreated view does not stack a second questions fragment in the container. The pattern-change fragment probably has the same odd names and needs the same fix. A test should open this fragment and check that a SecurityQuestionsFragment sits in questionsContainer with isLogin false, and that viewModel is set after onViewCreated.